There is no shared way to show a list of pinned items. Each screen that needs one would have to lay out the rows itself. Wanted is one reusable list in PinNavigation. It shows an optional title, an empty-state text when nothing is pinned, and one row per item that opens it. An optional remove button can follow each row. Rows and buttons should respond only while enabled.

PinNavigation so far only forwards single pieces, such as avatar delegating to AvatarComposables.avatar. Nothing renders a collection of pinned entries, so callers that show pins have nothing to call. I want a static pinList beside avatar that builds on the MaterialComposables pieces already used elsewhere: slot for the title and empty text, row for each entry, and labelButton for removal. This keeps it consistent with ForwardPickSheet and InvoiceListViews, which also draw their rows through MaterialComposables. Items stay untyped, with a List<*> and a label function. When no label is passed, the text falls back to item.toString(), so any caller's model works without a wrapper type.

On edge cases: the title and empty text are skipped when null, and the empty text appears only when the list is empty. The remove button appears only when onRemove is non-null. onOpen may be null, in which case a tap does nothing. Both row and button get the same enabled flag, and each callback receives the exact item. Tests should pin these down. They should also check that the label function overrides toString.